The DES helper class is hard to read because its variable and parameter names are misleading or unclear. Both decryption methods take ciphertext as input but call that input "plainText". The file methods use misspelled parameter names for their input files. Locals such as `m`, `mfile`, `decodedMByte`, `encrypStr` and `bytFuncFile` say nothing about what they hold. I want names throughout the class that say what each value is: plain or encrypted, string or bytes, input file or output file. Behaviour and method signatures must stay exactly as they are, so no caller has to change.

The class wraps DES/CBC/PKCS5Padding with a fixed `iv`. It has a static `getByte` that reads a whole `File` into an array, `desEncrypt` and `encrypt` for strings, `encryptFile` and `decryptFile`, which base64-encode a file's bytes, run them through the string cipher and write the base64-decoded result to a new path, and two decryption entry points, `desDecrypt(String, String)` and `decrypt(byte[], String)`. The logic works. The trouble is the names. Anyone who reads `desDecrypt(String plainText, ...)` followed by `cipher.init(Cipher.DECRYPT_MODE, ...)` and `cipher.doFinal(plainText.getBytes())` has to stop and work out that the argument is really ciphertext. `decrypt(byte[] plainText, ...)` has the same problem.

The file methods make it worse. `encryptFile` takes `uncryptfile` and `decryptFile` takes `enyptfile`, which is a misspelling. Both then use the same opaque trio, `m`, `decodedMByte` and `mfile`, even though in one method those hold encrypted data and in the other decrypted data. `getByte` calls its buffer `bytFuncFile`, and `encrypt` calls its result `encrypStr` even though it is a byte array, not a string. None of these names helps a reader follow the data through base64 and the cipher.

I'm limiting the work to renaming. The code invites other cleanups: the repeated key and cipher setup in the two decrypt methods, the manual `try/finally` close that try-with-resources could replace, and the `"input"` fallback string in `encrypt`. Folding any of those in would mix behaviour changes into what should be a review you can trust at a glance. Parameter names in Java are not part of a call site, so renaming `plainText` to `cipherText` in `desDecrypt` and `decrypt`, and the file parameters to `plainFile` and `encryptedFile`, leaves every signature compatible for callers. The only exception would be something reading parameter names through reflection, which is unlikely here but worth a quick search.

For locals I'll pick names that describe the value. `fileBytes` goes in `getByte`, and `encrypted` in `encrypt`. In `encryptFile` I'll use `encrypted` and `encryptedBytes`; in `decryptFile`, `decrypted` and `decryptedBytes`. The output is `newFile` in both, which pairs naturally with the existing `newFilePath`. `desEncrypt` already calls its input `plainText`, which is correct, so it stays.

The edge cases are about scoping. Each new name must not shadow a field or clash with another local in the same method. In `encrypt` the local `encrypted` sits next to `output` and `plainText`. In `encryptFile` the local `encrypted` and the method `encrypt` live in different namespaces. `newFile` and `newFilePath` are different identifiers. I also need to rename every use inside `getByte`: the allocation, the array length checks in the read loop, the `is.read` call, the short-read check and the return. If I miss one, it fails to compile, and the compiler will catch that.

Because behaviour must not move, tests should pin down that round trips still match byte for byte. `encryptFile` followed by `decryptFile` with the same key should reproduce the original file contents. `encrypt` should give the same base64 output for a fixed plaintext and key before and after. `getByte` should still return the full contents of a file and null for a null file. A compile of any dependent code in the project confirms that no caller needs to change.